Level thumbnails, level packs and background music currently clamp any out-of-range level or id to the nearest valid value, so a bad number quietly shows the wrong art or plays the wrong track. Bad input should surface instead of being hidden.

Right now makeSpriteFromFg clamps the atlas index to between 1 and 3. A level beyond 96 is still sent to fg3, and the frame name "fg" + level + ".png" then points at a frame that probably does not exist in that atlas. The same hiding happens in LevelManager.pack and BGMusicManager.setBgId. I want the atlas number to come straight from (level - 1) / 32 + 1. A caller with a bad level then asks for an atlas that does not exist, which probably fails visibly. Java integer division truncates toward zero, so level 0 still lands on fg1, and levels up to 96 stay within fg1 to fg3.

While I'm here I'm making BG_WIDTH and BG_HEIGHT private, since they describe this class's own layout. Any outside use of them still needs a look before I do that. A test should pin levels 1, 32, 33, 64, 65 and 80 to fg1, fg1, fg2, fg2, fg3 and fg3.